The log tag "Minions Poke App" and the shared-preference keys "login" and "pwd" are typed out as raw strings in many classes across the app. A typo in any copy silently splits the logs or breaks saved logins. I want each of these values defined in one shared place, with every class using it.

GetMessagesTask logs failures with Log.e("Minions Poke App", e.toString()) in both branches of its background work: the branch that loads the user's messages and the branch that loads messages from a specific user. The same literal is repeated in SendMessageTask, FriendsListActivity and LoginActivity. Several activities and LoginTreatment also read credentials with the bare keys "login" and "pwd". Nothing ties these copies together, so a tag or key spelled differently in one place would go unnoticed.

I'll use the shared com.norvavio.Constants class, referencing LOGTAG for logging and SHARED_PREFERENCES_LOGIN_KEY and SHARED_PREFERENCES_PWD_KEY for the preference keys. I'll add the import wherever the class isn't already imported. The values must stay identical to the current literals: "login" and "pwd" especially, so that credentials already saved on devices still load. Logging behaviour and the exception handling in GetMessagesTask stay the same. A test only needs to check that the constants equal the old strings. It's also worth grepping for any remaining literal uses, such as code that writes these preferences.